The happen-item binding class still depends on a command type and a view adapter helper, `ViewBindingAdapter2`, from the `unnamed` package, which is unclear. Sibling item bindings such as the apply-goods, comment and off-item-text ones are moving to the shared basiclib binding infrastructure. This item should use the same command type and shared view adapter. Each load command should still receive its view, and each click command should still fire from the same views as today. That keeps the item consistent with the rest of the app and stops it relying on the stray helpers.

Today `HappenItemItemBindingImpl` imports `BindingCommand` and `ViewBindingAdapter2` from `unnamed`. When the dirty bits under `0x18L` are set, it does two kinds of wiring. It calls `bindViewCommand` to hand `imageView`, `mboundView0`, `mboundView1` and `mboundView4` to their load commands. It calls `onClickCommand` with `false, null` to attach clicks to `imageView`, `mboundView0` and `textView`. The same `viewModelClickCommand` goes on both the image and the text.

I want the basiclib `BindingCommand` and the basiclib view adapter's static methods. The two-argument view-handover calls map to `replyCurrentView`. The four-argument click calls map to that adapter's `onClickCommand`, and they keep the same `false, null` arguments. I will write the adapter by its fully qualified name instead of importing it. There are probably other classes named `ViewAdapter` in that library, and a plain import could clash or read ambiguously. The `0x18L` condition, the set of views and the pairing of commands to views stay exactly as they are.

Some things still need a look. `HappenItemViewModel` stays in `unnamed`, and its command fields must now be basiclib `BindingCommand`s or this will not compile. I also need to confirm that `replyCurrentView` and `onClickCommand` accept these view types and argument shapes. In the apply-goods binding, the old method names do not map one-to-one onto the new ones, so I am going by what each call actually does rather than by its old name.

A test should bind a view model and check three things. First, each of the four load commands receives its own view once. Second, tapping the image or the text fires the single click command. Third, tapping the root fires only `viewModelRootClickCommand`.